The login click handler checks the IP by calling a synthetic accessor, LoginActivity.access$1100, which the rewritten LoginActivity no longer provides. The dotted-IPv4 format check needs to live somewhere reusable and callable from the handler, so a malformed address still shows the format-error toast.

Today the click listener, inside its label0 block, calls LoginActivity.access$1100 on the IP text. If that returns false, it breaks out to the format error toast. The new LoginActivity is a plain Activity with public fields and no such static helper, so the call has nothing to resolve to. Adding the helper back onto the activity is one option, but the check is a pure string test with no link to the activity. I'd rather put it in a small static utility in com.cms.media, which the handler already imports from for RemoteCommand and TaskExecutor. That utility is AddressValidator.isValidIp. It treats null as invalid and accepts four dot-separated decimals, each from 0 to 255.

The empty-IP branch still runs first, so empty input gets the "input ip" toast, not the format toast. The surrounding flow stays as it is. A test should drive the login button with a range of bad inputs and check that each gets its own toast and that the activity stays open. In particular, "127.0.0.300" must give tip_login_ip_format_error, and "127.0.0.1" must pass on to the port checks.